The attribute edit dialog leaks its label provider and the adapter factory behind it: they are never released when the dialog closes. Also, the OK button's initial enabled state looks at the edited attribute's type instead of what the type field currently shows, so it can disagree with the form.

When the buttons are created, OK is disabled if the attribute editor's name is empty or if attributeEditor.getEType() equals the empty string. Comparing the editor's type to "" is probably wrong, since the type is likely not a string, so that check may never trigger. What the user actually sees and picks is the typeCombo text, so I check typeCombo.getText() for emptiness instead. This assumes typeCombo is already populated by the time the button bar is built, which I still need to confirm in the dialog's creation order.

The labelProvider holds a ComposedAdapterFactory, and nothing disposes either one. I override close(), call super.close() first, and dispose only when it returns true. A vetoed close keeps the dialog alive with working labels. I take the factory from labelProvider.getAdapterFactory() and cast it, which assumes it was built as a ComposedAdapterFactory; the construction site needs a check. A test should open a dialog with an empty type and confirm OK is disabled. It should also confirm both objects are disposed after close.